The helper that opens the unit view for a habitat is named as if it only lists stationed units. It is also used for outbound attacking troops, so the name misleads readers. It should get a name that fits every troop type it serves, with behaviour left exactly as it is.

In StationedUnitsListener, the OUTBOUND_DEFENDING_TROOPS and DEFENDING_TROOPS cases derive a type with UnitStationedDataSource.TroopType.fromPlayer for the session player and habitatId. The OUTBOUND_ATTACKING_TROOPS case passes this.troopType through unchanged. All three then call HabitatUnitController.showStationedUnits and set handled to true. The call is shared and correct, and only its name is wrong. Splitting it into separate per-type methods would duplicate one code path just to fix a label, so I am renaming the single method on HabitatUnitController instead. I am not keeping the old name as an alias, because that would leave the misleading name available.

The definition and every other caller of the old name have to change together, and the compiler will flag any I miss. The same cleanup makes habitat lookups by id explicit, as in the own-castle check in HabitatActionSection. A test should confirm that each case still opens the view with the same type and marks the event handled.